Malformed input crashes the error-message handling. A header block whose first line parses with an empty name throws instead of being tolerated. A wildcard pattern with an unclosed '[' class throws an index error instead of just matching or failing. Both should be handled quietly, without exceptions.

In the header parser, a line with an empty name is treated as a continuation and its value goes onto headers.lastElement(). If no header has been added yet, the Vector is empty and lastElement throws. The simplest fix is to skip the value when headers is empty. I prefer that to raising an error or making up a nameless HeaderField, because there is nothing for it to continue.

In the bracket-class matcher, the loop condition reads pattern[m] before it checks pattern.length != m. An unterminated class like "[abc" therefore reads past the array. The range lookahead pattern[m + 1] fails the same way when the class is the last character. The loop that skips to ']' after a match also reads pattern[m] first. I reorder the first condition so the length check runs first, and I guard the lookahead with pattern.length == m + 1. In the skip loop, I let m == length enter the body, where the existing branch already does m-- and breaks. Tests should cover a continuation line arriving first, and patterns like "[a", "[a-" and "[abc" (with and without a match) against ordinary text, checking that each returns a boolean rather than throwing.